The Robolectric test harness cannot yet drive flows that need a signed-in user. There is no easy way for a test to log in through the real login screen and wait until the session is stored. A session saved by one test also survives into the next, because only one of the app's preference stores is cleared between tests. Finally, code that checks which screen is on top sees nothing. We want tests that cover login, shop notices and the redirect to login to run reliably.

Today `reset()` clears only the store behind `PrefsHelper`. The login data lives in `PreferenceUtils.preferences`, another process-wide singleton, so a stored `LOGIN_DATA` survives every test application. I clear that store in `reset()` too, so each test begins logged out. That matters for the wrong-password case, which expects `AppHelper.getLoginCookie()` to be empty.

For signing in, I could write a cookie straight into preferences. That would skip the real login path, which is the thing worth testing. So the helper starts `LoginActivity`, fills `mEtAccount` and `mEtPassword`, clicks `mTvDeterminePressed`, and then waits with `waitFor` until `LOGIN_DATA` is non-empty. Waiting on that stored value, rather than on a toast or a started screen, ties the helper to the point where later API calls can rely on the session.

In `start()`, Robolectric keeps no task list. Code that asks `ActivityManager` for the top activity, probably the handler that sends the user to login on an auth error, therefore finds nothing. I give the shadow `ActivityManager` a single running task whose `topActivity` is the screen just started, before idling the looper. Each call replaces the list, so the most recently started screen counts as on top.

The tests should pin down three things. A login with the shop's credentials stores data naming the shop, and the notices then load. A wrong password shows its toast and leaves no cookie. An unauthenticated call fails with code 7 and starts `LoginActivity`.